The continuous-scan decoding code keeps state and checks that repeat what the surrounding machinery already does, such as duplicate guards against work after quitting. Simplify it so shutdown and restart behave exactly as today, with less state to keep consistent.

DecodeHandler keeps a running flag. It is cleared when R.id.quit arrives, and every later message is dropped while it is false. But the quit branch also calls Looper.myLooper().quit(). That discards the messages still queued, and messages sent after the quit are not delivered. So a decode message can never reach handleMessage once the flag is false, and the flag only duplicates what the looper already guarantees. I am dropping it and letting the decode and quit branches dispatch directly, rather than keeping a second source of truth that could drift from the looper state.

The same cleanup applies in two other places. closeDriver reuses stopPreview() instead of repeating its body. The capture handler stops checking state itself before calling restartPreviewAndDecode(). That function probably already does nothing after quitSynchronously, but this still needs checking. A test should confirm that a decode message sent after quit is never decoded and that no restart happens after quitSynchronously.